The loading dialog's animated dots run the first time it appears. After the dialog is dismissed and shown again, the dots stay frozen while the spinning ring still animates. The dots should animate every time the dialog is shown, so the loading indicator looks alive each time.

Right now animationDrawable is taken from iv_loading_diandian's background and started once, in onCreate. onStart only restarts the ring's rotation animation on iv_loading_circle. onStop clears that animation, stops the dots and sets animationDrawable to null. onCreate does not run again when the same dialog instance is reshown. So on the second show, nothing starts the dots, and the field is null by then. That null also probably makes the next onStop fail when it calls stop on it.

The fix is to follow what the ring already does: in onStart, fetch the background AnimationDrawable again and start it. Fetching it again, rather than just not nulling it in onStop, keeps the teardown as it is and makes sure onStop always has a live reference. The start in onCreate becomes redundant but does no harm, because starting an already running drawable is fine. I also need to update the comments in onCreate and onStop so they match the new lifecycle. A test should show, dismiss and reshow the dialog and check that the drawable is running on each show and that onStop does not throw.